Two misspelled identifiers in the startup code make it harder to read and search. The company-name constant on the Meta class is spelled COMPNAY, and the listener's field that holds the active development mode is named dev_mdoe, which sits right next to the local dev_mode string. That near-collision is easy to misread. Both should be spelled correctly so the code says what it means. Startup and shutdown behavior and the printed banner text must stay exactly as they are.

At startup, AppContextListener reads the dev.mode value. A switch picks PlatformBasedDevelopmentMode for "PLATFORM" or RDBMSBasedDevelopmentMode for "RDBMS", and any other value throws. The chosen mode is stored in a field called dev_mdoe, then its setup is called with the context and props. On destroy, shutdown is called on the same field. The banner builds its copyright line from Meta.COMPNAY.

Neither name affects behavior. dev_mdoe sits a few lines from the local String dev_mode, and a reader can easily confuse the two. I'll rename the field to development_mode rather than something like devMode, because it keeps the existing underscore style and reads clearly apart from the local string. I'll rename the constant to Meta.COMPANY and fix its class Javadoc to match. The value "KOPENS" doesn't change, so the printed banner is the same.

Because COMPNAY is public static final, every reference has to move with it. I still need to search the rest of the project for other uses of Meta.COMPNAY, though the compiler will catch any I miss. Javac inlines compile-time constant strings, so any separately built class that uses the old name will probably keep working until it is recompiled, and then fail. The field is private, so it only matters inside this class: its declaration, the two assignments in the switch, and the setup and shutdown calls. There is no behavior to test beyond a clean build. A quick start and stop in each mode confirms that setup and shutdown still reach the mode object and that the banner still prints KOPENS.